Removing a watermark from a video fails silently. When the video's size can't be read, for example because the file isn't a real video, tapping confirm does nothing and no message appears. Worse, when the size is read but the ffmpeg command itself fails, as with a clip whose dimensions the encoder refuses, the flow continues as if it had worked and hands back an output path, so a broken result is treated as a success. Either failure should show the usual "remove watermark failed" error toast, leave the screen open and save nothing to the album.

In startFfmpeg the metadata block builds an FFmpegMediaMetadataRetriever, reads width and height with Integer.valueOf and computes the crop rectangle. Any exception hits a bare return, which also skips the pause and the progress dialog, so the user gets no feedback. The retriever is also never released. Later, on the io thread, executeSync runs the command synchronously and then calls emitter.onNext(path) with no regard to what onEnd reported. A non-zero ffmpeg result therefore still emits a real path downstream.

For the first case I'll show the existing toast, using k.a with vbv_toast_warn_error_04 formatted with vbv_title_remove_watermark, just before the early return. I'll move the retriever's construction out of the try so a finally block can release it on both paths. For the second case, onEnd is the only place the result code surfaces. Because executeSync returns only after the command finishes, a one-element int array that starts at -1 and is set in onEnd is enough to carry the code out of the anonymous listener. I'll emit the path only when the code is 0 and an empty string otherwise, instead of throwing. That assumes the subscriber already treats an empty path as failure: showing the same toast, keeping the activity open and not adding anything to the album. I still need to check that, because if it doesn't, this approach doesn't deliver the wanted outcome. If onEnd never fires, the -1 start value counts as failure.

The test should cover both cases. First, a text file named .mp4 should leave no progress dialog showing, no finish and an empty album. Second, an odd-sized 161x121 MJPEG clip that ffprobe can read but the H.264 encoder rejects should, once the progress dialog closes, show "视频去水印失败，请重试" with the activity still open and the album still empty.